The timer loading code still uses a raw, untyped list alias, which produces unchecked warnings and hides what the list holds. Tidy it so the code works with the typed timer list directly. Loading, sorting and error handling must behave exactly as they do now.

When loading, the code reads the file into a string and parses it as a JSONArray. It then assigns mTimerList to a raw ArrayList local named timerList, clears it, adds a CountdownTimerConfig for each element while tracking the highest mId in mLastId, and sorts it with Collections.sort. The raw alias exists only because the list had no element type. That is why the comment warns that the elements must be Comparable. Elsewhere, the fragment now streams mTimerList and filters on mDeleteAfterUse without casts, so the field probably carries its element type already. That makes the alias pointless, and the unchecked sort is the main source of warnings. I will operate on mTimerList directly and shorten the sorting comment. I will not keep a typed local, which would add nothing.

Behaviour must stay the same. The list is cleared only after the array parses, so a malformed file leaves the old entries in place. A bad element partway through still leaves the list partly filled. IOException and JSONException are still only logged. A test should load a valid file and check that the list is sorted by natural order and that mLastId is the maximum id. It should also load a malformed file and check that the existing list is untouched.